The callable that FavoriteStore uses to check whether a video is in "my list" also carries an unrelated genre-action role for VideoActionViewModel. Which role runs depends on a kind number, and a mismatch fails with a cast error. It should do only the my_list row count, so readers are not misled about what it is for.

Right now VideoActionCallable switches on kind. Kind 0 casts source to MyListDao (via z4_2), builds a j_2 query with the id and the number 6, and returns the Integer row count from DBUtil.performBlocking. Every other kind casts source to VideoActionViewModel and calls createGenreAction. The class comment warns that a kind mismatch fails the cast. The genre branch looks like a role that was folded into this class by accident. The same kind of cleanup is going on in ConfigHolder and Logger2, where stray roles are being stripped out. FavoriteStore passes kind 0, so probably nothing in the app needs the default branch.

I'll make the count branch the only path by turning it into the default case, drop the VideoActionViewModel import, and rewrite the comment. The query object becomes RoomQueryFunction with code 4 in place of j_2 with 6. That number has to select the same count query in the new class, and this still needs a check. I also need to confirm that no caller builds this with a kind other than 0. A test should pin down that isInList returns true when the count is above zero and false when it is zero.